The shared sound flag on the home screen is called `Sound`, yet a true value means sound is muted: clicks stop the button player instead of playing it, text-to-speech is silenced, and the "sound off" icon is shown. The name reads as the opposite of what it does, and comments across the home, level and play screens have to keep explaining it. I want the flag named after what a true value means, with every screen using it updated. Behaviour and the stored preference must stay exactly as they are.

Right now `MainActivity.Sound` is a public static boolean loaded from the "key_name" preference, which defaults to false. When it is true, `Mediastartstop` and the `soundOnOff` methods in the level and play screens call `mplyerbutton.stop()`, and the play screen speaks an empty string instead of the letter or the completion text. The home screen's toggles write true to mute and false to unmute, and the icon visibility follows the flag. Every use treats true as muted, so the name is the only thing that is wrong. That is why the inline comments keep saying "a true flag means muted."

I am renaming the field to `soundOff` and leaving the logic alone. I considered flipping it to a `soundOn` flag. I am rejecting that because it would mean inverting every condition and either inverting the stored value or migrating "key_name". Existing installs would then silently switch their setting if I missed one place. A pure rename keeps the persisted key and its false default as they are, so no user's setting changes.

Because the field is public and static, the level and play screens read and assign it directly. Each of those uses has to be updated along with the declaration, the load in `onCreate`, both toggle handlers, the menu visibility line and `Mediastartstop`. The play screen comments that mention the old name should change too, so they stay accurate. There is no new logic to test. The build has to compile with no remaining references to the old name, and a check should confirm that a stored true still shows the sound-off icon and keeps clicks silent.